Promotions that depend on how a sale is paid never apply at checkout, because the discount calculation does not know which pay methods the cashier has chosen or how much each pays. Discounts tied to a pay method should count whenever that method pays part of the sale. If the same method's amount changes, the new amount should replace the earlier one rather than add to it.

Today `calculate` in `PromotionEngine` builds a `DiscountContext` from only the current shop uid and the date, then adds a basket item for each product whose built item is not null. No pay method ever reaches the context, so any rule keyed on pay method sees nothing. I don't want to change `calculate`'s signature, since it is probably called from several places. Instead I keep the chosen pay methods on the selling state, in the new `paymethods` list on `SellingData`. `calculate` then copies that list into `context.getPaymethods()`, which I assume returns a mutable list and should confirm. I also add a static `applyPayMethod` that records an `SdkCustomerPayMethod` with its amount as a `Paymethod`.

When a method is applied again, the earlier entry with the same code has to go, so the list holds one entry per code. I walk the list backwards and remove by index so removals don't skip elements. The code comparison uses `==`. If `getCode` returns a boxed Integer on either side, that compares references, so I need to check the types. Clearing the list when a sale ends, and calling `applyPayMethod` from the pay flows, are still to be wired up and checked. A test should pin down two things. Applying the same code twice leaves one entry carrying the latest amount. A following `calculate` passes those entries into its context.